The reset-password screen's view model doesn't read the loading state from the repository's wrapped result under the right name, so it won't build. The loading indicator should follow that state for both the reset request and the SMS-code request, matching the login, registration and nickname screens.

In ResetPasswordViewModel, two results are mapped: the password reset and the SMS-code send. Each map pushes `resource.pageLiveData` into `loadingStateLiveData` and passes `resource.data` on. The DataWrap these repositories return probably exposes its page state as `status`. The Login, Register and RenameNickName view models are also switching from `it.state` to `it.status`, so `pageLiveData` is just the wrong name here. I could add an alias on DataWrap, but that would keep three names for one field. It's cleaner to read `status` everywhere. The repository code passes PageLiveData values like LOADING, NORMAL, ERROR and CLOSE_DIALOG as DataWrap's first argument, which fits a page-state field.

Nothing else in the maps changes. They still call `setValue` and return `resource.data`. `data` is null while loading, so observers must tolerate null.

A test should check two things. First, for both the reset and the SMS-code actions, `loadingStateLiveData` gets LOADING first and then the final state. Second, the mapped LiveData carries the data unchanged.